The download controller and its helper tasks are hard to read because their local names tell you nothing. The same advert item is called `param` in one method and `wallInfo` in the next. Handler messages and bundles are named `localMessage1`, `message1` or `bundle1`, and caught exceptions are named `localException2`. This makes review and debugging of the download flow slow and error-prone. I want the names made consistent and meaningful across the download code: one name for the advert item, plain names for messages, bundles and exceptions. Behaviour must stay exactly as it is.

The class routes an `AdItem` through several static methods: `checkDownloadTask`, `addDownloadTask`, `startDownloadThread` and `openInstalledPackage`. Several of them update its `status` or `busy` fields, and `checkDownloadTask` and `addDownloadTask` post a `Message` carrying an "mId" bundle to `ShowWallActivity.instance.handler`. Some of these methods call the item `param` and others call it `wallInfo`. When you read `checkDownloadTask` and then jump into `addDownloadTask`, it isn't obvious they are handling the same object. The message-posting blocks use a different throwaway name every time, such as `localMessage1`/`localBundle1` in one place and `message1`/`bundle1` in another. That makes the repeated pattern look different each time it appears.

I'll settle on `wallInfo` for the `AdItem` everywhere in this class. It is already used by `checkDownloadTask`, and `AddDownloadTask` stores the item in a field of that name. Messages become `message`, bundles become `bundle`, and caught exceptions become `e`. Each message block sits in its own `if` scope, so reusing `message` and `bundle` in `checkDownloadTask`'s two branches and in `addDownloadTask` causes no shadowing or redeclaration. I need to check that the `case` branches in `checkDownloadTask` don't share a scope in a way that would clash. The second block sits inside a nested `if`, and the first is inside its own `if` block, so they should be fine.

I could factor the repeated obtain/set-what/put-mId/send sequence into a helper. That would be a real improvement, but it changes structure, and this pass is purely about names. I'd rather keep it reviewable as a pure rename, where every line maps one-to-one and nothing about ordering or side effects can shift. A helper can follow separately.

The same cleanup applies to the sibling classes in the download flow so the vocabulary matches. `AddDownloadTask`'s constructor parameter becomes `wallInfo` to match its field. Its redundant `downloadFile = null` pre-declaration collapses into a single initialising declaration, and the same happens to the `notifyThread` pre-declaration in `CancelDownloadTask`. Both are safe because the variables are assigned before any use. In `InstalledAppTask`, the counter called `status` is really a count of matching tasks, which is easy to confuse with `AdItem.status`. I'll call it `matches`, and call the loop variable `candidate`. That method used to build an extra `new AdItem()` into `adWallInfo2` that was overwritten on every iteration. Declaring `candidate` without initialising it is fine because it is always assigned before use inside the loop. `adWallInfo` still starts as a fresh `AdItem` and is only passed on when `matches > 0`, so that path is unchanged. `DownloadNotifyThread`'s `userRoot` string is a chmod command, so I'll call it `cmd`. In `WallManager`, `sendWallMessage`'s `mobot` parameter becomes `what`, since that's what it sets. The JSON-building locals get plain names as well.

Edge cases are limited to what a rename could break. The variable being renamed must not be confused with a field of the same name, and the log strings must keep their exact text. The "AdvertSdkModel->addDownloadTask" prefixes and the `toString()` formatting stay as they are. The 5000 ms wait loop, the message `what` codes 1, 2 and 3, and the `-Math.abs(id)` notification id all stay untouched.

As for testing, there should be no observable change. I'd compile and run the download flow on a device. Starting a download should post what=1 and start the thread. Re-tapping an installed item should post what=3 and open the package. Cancelling should post what=2. Installing a downloaded package should go through `InstalledAppTask` and pass the match count on to `openInstalledPackage`. Any existing tests around `addDownloadTask` returning false for a null item should still pass unchanged.